Layout code in the base activity, the base fragment and the guide screen passes raw -1 values for width and height when sizing views. That makes the intent hard to read at a glance. Readers should see plainly that these views fill their parent, and behaviour should not change.

In MYBaseActivity, when a toolbar is wanted, the content is wrapped in a vertical LinearLayout. The binding root is added with LinearLayout.LayoutParams(-1, -1). The -1 only means "match parent" if you already know that Android maps MATCH_PARENT to -1. BaseFragment does the same in its vertical wrapper, and GuideActivity's RecyclerView item TextView uses ViewGroup.LayoutParams(-1, -1). This is a readability problem, not a bug. The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and use it in place of the literal. Writing ViewGroup.LayoutParams.MATCH_PARENT inline at each call site would also work, but a single import keeps the constructor calls short and reads the same across files.

The constant's value is -1, so layout behaviour is the same in every spot. The else branch that calls setContentView(created.root) directly is not touched. I should look through the rest of the project for other -1 or -2 LayoutParams literals and treat them the same way. A test is of little use here. The project compiling and the screens laying out as before is enough to confirm the change.